The unread-calls notification id is the bare number 32, and it is repeated in the call-log service and in every place that dismisses the notification. Share and label request codes are handled the same way. The service also looks up the notification manager by a literal service-name string. If someone changes one copy of a number and misses the others, a cancel stops matching its notify. These values should each be defined once and used everywhere, with no change in behaviour.

In the call-log service, notoify posts the unread-calls notification with notify(32, ...). When findUnprocessedContactCalls returns null or an empty list, it calls cancel(32) instead. A comment there explains that 32 is the single slot reused by notify. The receiver, ContactSettingsActivity and OverviewActivity each cancel 32 separately. Nothing ties these copies together except that they happen to be the same number. The service also fetches the manager with getSystemService("notification") and not Context.NOTIFICATION_SERVICE. The fragments use 42 and 41 as request codes and raw ints for note state, type and error.

I will put the id in Constants as NOTIFICATION_UNREAD and use it for the notify and for every cancel. The share and label request codes go there too. Note state, type and error values belong on Note, because they describe the model. I will also switch to Context.NOTIFICATION_SERVICE, which means importing Context. I'm keeping the existing comment but rewording it so it no longer quotes the number. The constant must keep the value 32 so behaviour does not change. The request-code constants must keep their current values too. Their results are probably matched in onActivityResult code that also needs a look. A test should check that the empty-list path cancels the same id that the non-empty path posts with, and that the share result is still routed correctly.